Some local variable names in PublicationServerManager say the wrong thing or nothing at all. The category sync loop uses a flag named as if it meant "new" when it actually means "already stored", and other locals carry placeholder names. This makes the logic easy to misread and invites bugs when someone edits it. The names should say what the values are, and behaviour must not change.

In the category sync loop, `isNewCat` starts false. It is set to true when a category in `publicationCatList` has a code matching `catItem.code`. A new `PublicationCategory` is created only when the flag is still false. So the flag really means "this category is already in the database". Because of the name, the `!isNewCat` check reads backwards, as if only non-new categories were inserted. Renaming it to `isStoredCat` makes the condition read correctly, with no change to the logic. Flipping the boolean's meaning to fit the old name would also work, but it would touch the condition and add risk for no gain. The `_temp` suffix on `newspaperCategory_temp` adds nothing, so I drop it. In the single-publication path, `step1` is the `Publication` that `setPublicationFields` builds or updates, so `publication` is the honest name. A related file is getting the same kind of cleanup, where `testElement` becomes `firstNameElement`.

All of these are local renames, so nothing outside the methods has to change. I still need to check that `publication` does not shadow another variable in scope in that method. If a `publication` field is already visible there, the rename could change which value later code refers to. The existing tests should pass unchanged. The key things to check are that an already-stored category code does not create a duplicate row, and that an unknown code does.